Several equaliser problems affect the EQ settings screens. When I move a band on one channel to the same value I already set on another channel, nothing is sent to the device. After a flatten, moving a band back to the value it had before also sends nothing. In a comma-decimal locale such as German, the gain and boost lists either fail to open or fail to apply what I pick. On a master channel, picking a boost from the list changes only the master and leaves its slaves alone, although dragging the slider does update them. Each of these moves should reach the device.

Both EQ fragments decide whether a slider move is worth sending by checking it against `last_boost_value`. That array is indexed by band only, so every channel shares it. On the _X screen the test is `last_boost_value[i] != int_value`, with the value rounded to tenths. Suppose channel 1's band 5 is set to some value and channel 2's same band is then dragged to the same value: the entry already matches, so nothing is sent. A flatten has the same effect. It sets the channel's stored boost to 0 but leaves the array unchanged, so moving back to the old value is treated as no change. The _LC screen probably behaves the same way, given its matching comment.

I could turn the array into a per-channel table, but then flatten, list picks and slave updates would all have to keep it in step. The filter already holds the truth. I will compare `Math.round(sf.dsp_filter.GetBoost() * 10)` with the rounded slider value instead. `last_boost_value` can still record what was sent, and its doc comment should say that moves are now compared with the stored boost. One consequence follows: a move that rounds to the value already stored sends nothing. That includes a move to 0 on a band that is already at 0.

The locale problem comes from `DecimalFormat("+0.0;-0.0")`. It uses the default symbols, so under de-DE the labels come out as "+2,5". `Float.valueOf` then rejects them when `onItemClick` reads them back, and the same happens when the gain text is parsed to choose the row the list opens at. Every such formatter in both fragments needs `DecimalFormatSymbols.getInstance(Locale.US)`, and the comment that assumes a '.' separator should be adjusted to match. On _LC, a boost picked from the list currently calls `SendDspEQ(filter.dsp_filter)` alone. It should do what a slider drag does: call `UpdateSlaveEqs` for the band and send with the group index from `GetGroupIndex`.

The tests should cover each case. On channel 2, moving a band to channel 1's value must send, and after a flatten the same move must send again. Under de-DE, opening the gain list and picking row 75 must set the device gain to 2.5 and show "+2.5". On an LC device with a master and slave, picking from the 440 boost list must set the slave's boost to 25. Separate slider moves on channels 1 and 3 must then end at equal boosts.